The soft-keyboard helper in app.device.ui is still used under the name InputMethodUtils2, including by ScreenShotActivity's toolbar back handler. Callers across the app should use the plain InputMethodUtils name so one consistently named helper is used everywhere. Keyboard hiding and showing should behave as before.

Right now ScreenShotActivity imports app.device.ui.InputMethodUtils2 and calls its hideSoftInput(toolbar) in the toolbar back-click listener. It then runs onBackPressed through a delayed Runnable. Many other callers depend on the same helper. These include NumberKeyboard, WebContainer, RouteModule, BaseFragment, SmsVerifyDialog, both ToolbarController classes and LoginFragment, which use hideSoftInput and showSoftInput. The "2" suffix is unclear and only adds noise, so everything should point at InputMethodUtils.

In this file I switch the import and the one call site to InputMethodUtils, and I keep the same hideSoftInput(toolbar) call and the delayed finish around it. Every other caller across the project has to move in the same step. I still need to check that InputMethodUtils really exists in app.device.ui with static hideSoftInput(View) and showSoftInput(View) members. A build is the main check that no reference to the old name is left. A simple UI test could confirm that pressing back on the screenshot screen still hides the keyboard and then leaves the screen.